The GDPR policy screen keeps its own "state saved" flag by hand so it knows whether a server-deletion result can be shown right away or must wait. That duplicated bookkeeping can fall out of sync with the real fragment state. The result should be deferred exactly when fragment transactions are not allowed.

Right now the activity sets a `stateSaved` boolean in `onSaveInstanceState` and clears it in `onResumeFragments`. `onServerDataDeleted` checks that flag to decide whether to stash the event in `pendingServerResult`, and `onResumeFragments` later replays the stashed event. The flag mirrors something the support `FragmentManager` already tracks, and it may not match exactly when the manager considers its state saved. If they differ, a dialog commit could throw, or an event could be deferred when it doesn't need to be.

I'll ask `getSupportFragmentManager().isStateSaved()` directly in `onServerDataDeleted`. Then I can drop the field, the `onSaveInstanceState` override and the reset line. The pending-result replay in `onResumeFragments` stays as it is. A test should deliver a `ServerDataDeletedEvent` after the activity has saved state and check that nothing is shown until resume, when the completed dialog appears once. It should also check that an event delivered while the activity is resumed shows the dialog immediately.